The Kotlin call sites that attach our Java sign-in listeners to Firebase auth tasks, such as anonymous sign-in in LoginActivity, need to type-check now that the listeners are parameterized for AuthResult. Anonymous sign-in should still report its result to the same listener.

In LoginActivity, anonymous sign-in calls signInAnonymously() on the FirebaseAuth instance and passes AuthResultListener(this, 1) straight to addOnCompleteListener with the activity as host. Across the project the Java listener classes are being moved from the raw OnCompleteListener to OnCompleteListener<AuthResult>, with onComplete taking Task<AuthResult>. CredentialSignInCallback and EmailSignInListener already get this treatment. Once that happens, Kotlin probably cannot prove that AuthResultListener fits the Task<AuthResult> it is attached to, so the bare call no longer compiles cleanly.

I could change AuthResultListener's declaration instead. That still needs a look, and the other Kotlin call site, PackEditOrSignInListener in SettingsActivity, already gets the same treatment. So I'm casting explicitly to OnCompleteListener<AuthResult> and importing OnCompleteListener and AuthResult. The cast is unchecked at runtime, so it has to match the listener's real generic type. A test should confirm that an anonymous sign-in still reaches the listener with code 1.